Parameter null checks across navigation commands, side effects and receivers go through a separate in-house helper instead of the standard Kotlin runtime check. Two routes to the same check add an extra dependency and make failures read differently. Every such check should use the Kotlin runtime call.

Right now consumeExecute in this payment dialog side effect first guards its executor with NullChecks.checkParameterNotNull(executor, "executor"). It then reads the dialog title and wraps title and message as raw text. Many other commands do the same for executors, constructor arguments and "params" rechecks: AboutSettingsCommand, OpenProductsCommand, ProductDescriptionCommand, OpenAppCommand and ReminderBroadcastReceiver among them. The helper duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime provides with the same (value, name) shape.

I'm swapping the import and the call one for one and keeping every parameter-name string, "executor" included, so any exception still names the same parameter. I'm not rewriting these checks as plain Objects.requireNonNull calls. The Intrinsics form matches the rest of the Kotlin-facing code, and its message names the argument the same way. Once every call site is moved, whether anything still imports checks.NullChecks needs a look. A test should call consumeExecute with a null executor and confirm it throws, and that the message names "executor".